Nothing in the message settings tests covers the "my settings" screen reached through the velvimex://open/myCYPSetting route. A signed-in buyer should land on that screen through the router. From there, the message settings entry and the do-not-disturb entry should each open their own screen. A test is wanted so that a broken route or a miswired entry on this screen gets caught.

The test class already has a `routed` helper. It starts a protocol string through `Router.start` from a bare Robolectric activity and returns the next started intent. Other tests use it to check message and permission screens. I want one more test in the same style: sign in as BUYER with `UiHomeTestSupport.signIn`, route velvimex://open/myCYPSetting, and assert that the intent targets MyCYPSettingActivity. Then I build that activity from the intent so it gets the real extras. Driving the real activity's views is better than only checking the route target, because the point is that the two rows, `miv_message_settings` and `miv_not_disturb`, are wired to MessageSettingActivity and MyCYPDisturbActivity.

The one tricky part is the second click. The binding probably debounces clicks, so two quick `performClick` calls in a row could drop the second one. Between the clicks I idle the main looper to let the debounce window close. That is an inference from how the view binding behaves, and I should check it against the binding code. The test needs imports for both new activity classes. No production code has to change.